The settings area lets a user reorder their games through a sort screen reached from the settings panel, but nothing in the My-section test suite covers this flow. A regression could go unnoticed: the order might fail to persist, the screen might not close after confirming, or the screen might be rendered in a way that assistive technology reads poorly. I want a test confirming that the chosen order is saved and the screen closes, and that each game row presents its icon and name together.

The MyJobsTest suite already drives the settings panel by tapping R.id.ll_set, clicking buttons inside main via MyArea.click, and waiting on state with AppScreens.until. The earlier settings tests check user settings through the server config and binding checkboxes. The sort button, R.id.btn_sort, probably launches MyGameSortActivity, and I want to reuse the existing opens helper to capture that activity. Persistence of the game order probably goes through SharedPreferencesUtils under a "gameSort" key. I need to confirm that key matches what the activity writes, because the test depends on it.

The test waits until a "足球" row appears, since the list is likely populated asynchronously. It then checks that the row's sibling R.id.iv_icon sits beside the name through NewsScreens.sideBySide, so the icon and then the name read as one unit. It also checks that btn_ok has a background, so it is drawn as a real button and not bare text. Confirming goes through AppScreens.clickText on "确定", which taps the visible label the way a user would, rather than calling performClick on the id. After that, the stored preference string should contain "足球", and the activity should finish. Finishing may happen after the save, so I wait with until instead of asserting it immediately. The only other change is the new import of MyGameSortActivity.